In the store's book grid, a row's cells get reused as the list scrolls. A reused cell showing a paid book can keep stale state from the free book it showed before: a hidden price, a visible free-download button, or a tap that goes to the old book. The grid also does not refresh when category or book data arrives. Every cell should show its own book correctly, and tapping it should open that book's detail page.

When the category or books response comes in, the fragment assigns mCategorys from the JSONObject. It never tells mListViewAdapter that the data changed, so the list can keep showing the old rows. I'll call notifyDataSetChanged right after the assignment. In the paid-book branch of the cell binding, the code sets the price text and wires btnBuy. It leaves textView_price visibility, btn_free_down visibility and the cell's own click listener alone. A recycled view can therefore still carry settings made for a free book. Probably the free branch hides the price, shows the free-download button and sets a click that opens or downloads the earlier book.

Rebuilding the views would also avoid the stale state, but it wastes the reuse that the adapter already does. So in the paid branch I'll reset all three explicitly: show the price, hide btn_free_down, and point the cell's click at gotoBookDetail(obj). The test should take the view of a row showing a free book and pass it to getView for a later row. It should then check that the first cell shows the paid book's title, price and buy label, and that clicking it starts BookDetailActivity with that book's id.